The test for connecting, logging in, sending, receiving, reconnecting and disconnecting spells out the same CONNECT handshake twice, once for the first connection and again after the DISCONNECT. Each copy starts the service with host, port, login and expected login answer, accepts the server-side socket, checks the login line and writes back the answer. The copies differ only in the login string, so they are easy to let drift apart, and any further connect scenario would mean a third copy. The test should state the handshake once and keep checking exactly what it checks today.

Right now the job26 test starts a CONNECT with HOST 127.0.0.1, the server's local port, a LOGIN of "#L#7;\r\n" and a LOGINANSWER of "#AL#1\r\n". It then accepts on the server socket, wraps the socket in a UTF-8 reader, asserts that the first line is the login, and writes "#AL#1\r\n" back. After the disconnect it repeats all of this with "#L#8;" and a second reader, in3, which it then uses to read "#D#2". The two blocks are the same except for the login text.

I want a private helper that takes the login without the line ending, appends "\r\n" when it builds the CONNECT parameters, runs the accept, read, assert and answer steps, and returns the accepted socket. The test still needs the reader after the handshake, for example to read "#D#2" on the third connection, and a reader made a second time over the same stream could lose data the first one has already buffered. So the helper keeps its reader in a new field, in, and each call replaces it. The first use then reads the field instead of a local variable, and the read of "#D#2" after the reconnect goes through in rather than in3. Returning a small pair of socket and reader would also work, but a field is simpler in a test class that already keeps state such as got and startId. The second connection's reader, the one made after the reconnect, is outside the helper and stays a local.

The awaits for "SEND #L#7;", "RECV #AL#1" and "CONNECT" stay right after the call, and the login line and answer bytes stay the same. The test's behaviour should therefore be unchanged: it still checks that the login arrives first, that the answer is accepted, and that after a DISCONNECT the service connects and sends as it did the first time.